Sprite modules drawn with a rotation or mirror come out in the wrong orientation, and horizontally flipped sprites are mirrored incorrectly. The sprite data stores transforms in the game's own codes, not MIDP's. Rotated and flipped frames should render as authored.

Right now `Effect.drawModule` and `drawModuleScaled` hand the transform straight to `g.drawRegion`, as if it were a MIDP code. `Sprite`'s flip path also mirrors it through a `MIRRORS` table written in MIDP codes. The transforms in the data are actually the game's own codes, the ones `GameUtil.flipTable` describes. So any nonzero transform picks the wrong MIDP operation, and the flip remap uses the wrong pairings too.

I'd rather not convert at load time. Instead I keep the game codes end to end and route both draw calls through `GameUtil.drawSprite` and `drawSpriteScaled`, which should probably do the translation. In `Sprite`, the flip becomes a mapping in game codes: 0↔4, 2↔5, 1→6, 3→7, with 6 and 7 left unchanged. The horizontal extent is the module height only for 6 and 7, so that check has to change in both flip sites. `DataGen` should note that it writes 0, which is unaffected. A test should check that each code, flipped and unflipped, draws the expected orientation and offset.